The response handler builds its internal messages with bare integer codes: 0 for success, 1 for failure, 2 for start, 3 for finish, 5 for retry and 6 for cancel. Nothing in the send methods says what each number means. The code on the receiving side has to agree on those same values. A typo or a renumbering would send a message to the wrong callback with no warning. Each message kind should be referred to by a clear, shared name, so the sending and receiving sides cannot drift apart and readers don't have to decode numbers.

Right now every sender in AnalyticalResponseHandler calls obtainMessage with a raw integer. sendSuccessMessage uses 0. sendFailureMessage and sendFailureMessageWithInfo both use 1. sendStartMessage uses 2, sendFinishMessage 3, sendRetryMessage 5 and sendCancelMessage 6. There is a gap at 4, probably the progress message, which I'll need to check against the code between these methods. Whatever code dispatches on the message type has to use the exact same numbers. Nothing ties the two sides together except memory.

I'll give each kind a named constant, SUCCESS_MESSAGE, FAILURE_MESSAGE, START_MESSAGE, FINISH_MESSAGE, RETRY_MESSAGE and CANCEL_MESSAGE, and use those names in the send methods. The constants must keep the same numeric values. Anything outside this class that posts or reads these codes would otherwise break. The interface this class implements may already declare such constants, and I should reuse them instead of declaring a second set that could diverge. That needs a look before I decide where they live. The message-handling switch has to be switched to the same names so both ends reference one definition. The progress send and its case should get the same treatment.

This change should not alter behaviour at all: the payload arrays and the routing stay the same. A test should send each message type through the handler and assert that the matching callback fires: success, failure with and without a status message, start, finish, retry with its number, and cancel. It should also check that no other callback fires for each one.